The potion tap handler (ExpTouchListener) still reaches the screen manager through the old ServiceLocator.getGame() path to show the out-of-potion message. Other UI code is moving to the shared AppHolder.app entry point. This handler should use that same access path, so that ServiceLocator can be retired without breaking the message.

When the player's count of owner.item3 drops to zero, ExpTouchListener builds the outOfPotion text with the item's localized name. It then calls ServiceLocator.getGame().getScreenManager().showMessage. That is the only ServiceLocator use in this class, so switching it to AppHolder.app.getScreenManager() finishes the move here. I also swap the import so nothing stale is left. Companion classes such as SignInCallback and SignInListener already call getScreenManager() on AppHolder.app, so the method exists on that object. I'm not adding a local accessor or wrapper; going direct matches SignInCallback, SignInListener and ItemRequestHandler.

Behaviour should not change. The zero-count check, the message text and the showMessage call all stay as they are. The one risk is timing: AppHolder.app must already be set when this listener fires, which is probably the case during gameplay, but it needs a check. A test should use up the last item3 and confirm that the out-of-potion message still appears with the right item name.